The book-detail comment item binding does not line up with the view model and binding adapters it is meant to use. It asks the view model for title, subtitle, visibility and click-command getters that are not its real accessors, and it calls view adapter methods under the wrong names. So the item cannot be wired up. It should read the view model's actual comment fields and commands and go through the shared view binding adapter. The cover area should also appear only when the "no comment" state is not showing, matching the header binding.

Right now the binding's executeBindings reads a view model through getTitle, getBookInfoClickCommand, getAuthorClickCommand, getCommentVisibility, getCoverVisibility, getSubtitle, getCoverClickCommand and getCommentClickCommand. It then hands the results to ViewBindingAdapter.bindTextAndClick and bindClick. None of these match the accessors the comment view model uses elsewhere: selfView, editComment, moreComment, showSecondComment, showNoComment, commentTitle, comment1 and comment2. The adapter calls also don't match the method names the related bindings use on the same adapter class, onClickCommand and onViewCommand. The cause is only naming drift, so the fix is to point each read and each adapter call at the real names.

I will keep the dirty-flag masks and registration slots exactly as they are. Slot 0 under 0x31 becomes selfView, together with the two click commands read beside it. Here authorViewClick maps to editComment and bookInfoClick maps to moreComment, which mirrors the header binding: it binds editComment to the top text and moreComment to the "more" text. Slot 1 under 0x32 becomes showSecondComment, slot 2 under 0x34 becomes showNoComment, and slot 3 under 0x38 becomes commentTitle. The non-observable commands under 0x30 become comment1 for the cover layout and comment2 for the comment layout. Leaving the bit layout alone means the invalidate and onFieldChange paths don't need rework. Still, I need to look at onFieldChange and confirm that its cases still line up with these four slots. I should also check that the view model type actually exposes every one of these getters with the expected field types.

The one behavioural change is the cover layout's visibility. The field it reads is now showNoComment, which describes the empty state. If I bound it directly, the cover would show exactly when the "no comment" notice shows. The header binding already solves the same situation: it shows mboundView1 with the raw value and gives mboundView2 the inverse, GONE when the value is View.VISIBLE and VISIBLE otherwise. I will apply that same inverse to coverLayout. An alternative would be adding a separate "show cover" field to the view model. That would spread a second source of truth for one state, so I prefer deriving it in the binding.

There is an edge case in that inversion. The existing comment notes that a null field or null value unboxes to 0, which is View.VISIBLE. Before this change that meant the cover defaulted to visible. With the inversion, a missing view model or unset showNoComment makes the cover GONE. Any value other than View.VISIBLE, including INVISIBLE, makes it VISIBLE. I accept that, since it matches the header binding's handling of the same field. The comment on that block is about the comment visibility read, though, and should stay accurate for it.

Other bindings in this area need the same kind of renaming. The bottom bar binding, the header bindings and the detail binding all still point at old getter or adapter names. They have to move to the shared core binding adapter package and the real view model accessors too, or the module won't build as a whole.

A test should inflate this item with a view model and set showNoComment to VISIBLE, then GONE. It should assert that coverLayout shows the opposite each time, and that it is GONE when the view model is null. It should fire clicks on authorView, bookInfoLayout, coverLayout and commentLayout and check that editComment, moreComment, comment1 and comment2 are invoked respectively. Finally, it should change selfView and commentTitle and confirm that the bound views refresh through slots 0 and 3.